The reminder settings test's confirm step clicks the positive button of whatever alert dialog was last created. If the app never shows a confirmation, such as when switching reminders back on after turning them off, the test can still pass. It should check that the dialog is actually showing first.

Right now `confirm()` idles the looper, takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. The latest alert dialog may be a stale one from an earlier step. In that case the click goes to a dialog that has already been dismissed, and the flow under test goes on without the user ever being asked. So the remindSettings scenario cannot tell whether turning the switch back on prompts again after it has been turned off.

I'll hold the dialog in a local variable and assert `isShowing()` before clicking POSITIVE. That makes every call to `confirm()` fail when no live prompt is up. I'll also update the Job 14 comment to say the question is asked again after off. This stays inside the helper, so every caller gets the stronger check and no per-step assertions are needed. I still need to check that every place calling `confirm()` really expects a dialog that is open at that moment.